The company selector screen is empty, so there is nothing to pick from. A user who reaches it without a company set is stuck and can never get to the event list. The screen should list every company by name. Tapping one should make it the app's company for the rest of the run, then open the main screen and close the selector, so that only that company's events are shown.

CompanyService already handles company-scoped work through async EventBus subscribers. Each one calls a Retrofit endpoint and posts a result or CompanyErrorEvent. However, the Calls interface has no way to fetch the full set of companies. I'm adding a `company.find` endpoint that returns a list of JsonResponse, in the same style as findPlaceholders. I'm also adding an async subscriber for a load-request event that posts the raw Response in a list event. Passing the whole Response, rather than only the parsed body, lets the selector check isSuccessful and whether the body is null. It can then show the network-error toast itself. A transport failure still goes out as CompanyErrorEvent, matching the existing handlers.

The selector needs to register on the bus before it posts the request. Since the service runs on an ASYNC thread, the answer could otherwise arrive before the screen is listening. The selector should unregister in onDestroy. Each item is read for companyID and name. The tapped companyID goes into Constants.COMPANY_ID, then MainActivity starts and the selector finishes. A Robolectric test should cover the full path. It should start MainActivity with an unset company and confirm the selector opens and lists both company names in order. It should then tap the second one, check COMPANY_ID and that the selector is finishing, and confirm the main list shows only that company's event.